The instrumented job tests each lean on a domain "session" helper for generic timing: they call `FundsSession` or `SettingsSession` just to idle the main looper or wait for a condition with a timeout. The history tests even borrow the funds helper for this, though they have nothing to do with funds. The same waiting logic ends up duplicated across session helpers, and test authors have to guess which one to import. I want one shared, domain-neutral way to idle and wait that every job test uses. The session helpers should keep only their domain actions and queries.

Today the funds tests drive time through `FundsSession.until(condition, timeoutMs)` and `FundsSession.idle(ms)`. The settings and feedback/coupon tests do the same through `SettingsSession.until` and `SettingsSession.idle`. The history tests also call `FundsSession.until` and `FundsSession.idle`, only to wait for fragments to load and counts to update. In every case `until` returns a boolean that the test wraps in `assertTrue`, sometimes with a message such as `FundsSession.toast()`. `idle` just lets queued work run for a given number of milliseconds. None of this depends on funds or settings state. It is Robolectric looper plumbing that happens to live in whichever session class was written first.

The cause is simple. Each session helper grew its own copy of the wait loop, and later tests reached for whichever one was already imported. That couples unrelated tests to the funds helper and leaves two implementations that could drift apart in timeout or polling behaviour. I want the generic timing in one place, `AppRunner`, and every test to call `AppRunner.until` and `AppRunner.idle` directly.

I could instead have `SettingsSession` delegate to `FundsSession`, or the reverse. That still leaves a domain helper owning generic behaviour and keeps the wrong import in the history tests. A neutral runner class states the intent, and the session classes keep only what is theirs. For funds that means `deposit`, `balance`, `toast` and `clickInDialog`, which stay on `FundsSession` in this file. Only timing calls move. Domain queries like `FundsSession.balance() > 0` inside the lambdas and `FundsSession.toast()` as an assertion message stay where they are.

The edge cases are mostly about keeping the behaviour unchanged. Every timeout and idle duration must carry over exactly: 8000, 1500, 300, 1200, 5000 and so on in the recharge flow, and 600 and 800 in the transfer and card tests. Several tests rely on those exact gaps, for example idling 1200 ms after the minimum-amount toast before trying again, probably so a toast throttle or button debounce clears. Method references like `add::isFinishing` and `a::isFinishing` must still fit the condition parameter type, so `AppRunner.until` needs the same functional-interface signature the session versions used. `until` must also keep returning false on timeout rather than throwing, or the `assertTrue(message, ...)` forms lose their diagnostic message. The lifecycle replay in the recharge test, `pause().stop().restart().start().resume()`, is untouched, and waiting afterwards should behave the same.

Beyond this file, the same substitution applies to `FeedbackAndCouponJobsTest`, `HistoryJobsTest` and `SettingsJobsTest`. Any other job test that calls the session `until`/`idle` needs the same change. Once nothing references them, the old `until`/`idle` methods on `FundsSession` and `SettingsSession` can probably be deleted, or made to delegate, so the duplication really goes away. I still need to check whether the session classes use their own `until` internally, for example in `deposit`, before removing anything.

Verification is mostly the existing suite. The recharge, transfer and add-card tests here, plus the settings, history and feedback tests, should pass unchanged with the same timeouts, which shows the shared runner drives the looper exactly as the per-session copies did. A small direct test of `AppRunner` would be worth having. It should check that `until` returns true as soon as the condition holds and false after the timeout when it never does, and that `idle` advances posted work by the requested duration.